Homeless villagers are supposed to get under a roof at bedtime, but the test only covers an open, walls-free roof, so nobody checks the common case of shelter behind a doorway. A villager starting in the open with a door between it and the only roofed strip should still reach cover. Passing a door must not give it a home.

The current bedtime test lays a 7×7 stone slab at y=67 over x 312–318, z 12–18, puts the villager at (302, 2) and only asserts that it ends up somewhere `EntityAIShelterAtNight.isRoofed` accepts, with no home site. That shows the villager can find open cover, not that it copes with a door. I want a tighter scene: the roof shrinks to a single row at z=12, a full oak door (lower and upper half) stands at (311, 64, 12) just outside the roofed strip, and the villager starts on the same row at (302, 12). So the door sits right on its straight route into cover.

The test should check three things within 1500 ticks from time 13000. The villager must end up roofed. Its x must reach at least 312, so it is inside the strip and not just near its edge. `HomeSite.get` must still be null. That last check matters because a door near the villager could tempt the home logic to claim it. Even an unroofed door must not count as a home for a homeless villager. I still need to look at how the shelter search and its pathing handle doors, and whether anything there needs changing to pass.